When a text interface such as PROD_CSV is imported, the staged COMMENT rows get an empty date, while the OIL rows from the same file and well get 2026-01-31T00:00:00. Every value from one record should carry the same date, so that later mapping can combine comments and volumes into one daily row.

Today the PROD_CSV import stages COMMENT values for W1 and W2 with a blank daytime column. The OIL values from the same wells are staged with 2026-01-31T00:00:00. So the date is probably only filled in on the path that handles numeric attributes, and text-valued attributes skip it. A downstream step that writes staged rows into classes keyed by object and day probably cannot match a comment to its volume, or rejects the comment row outright. The fix belongs where the record's date is set, so that it applies to every attribute of the record and not only to numeric ones. Adding a COMMENT-specific special case would not do that.

Comment text has to stay exactly as it is. "ok; checked" contains a semicolon and must survive unchanged. In TextJobActionTest, the expected COMMENT rows should now show the same 2026-01-31T00:00:00 as the OIL rows, with the values, source TABLE, user alice and row order unchanged. The file-size assertion that follows is unaffected.